The splash screen's start view model does not fit the startup steps that report into it. Its shared flows are typed for payloads those steps never deliver. The terms-version fetch, the terms zip download, the notification-open report and the device registration each emit a different result type. The view model also calls the account repository and the user-config settings in forms that no longer match them. The splash terms and notification flow, and the device registration it triggers, should build and hand each collector the payload that step actually produces, so the screen can move on.

Today `StartViewModel` exposes four `MutableSharedFlow`s with no replay. `deviceIdSignal` is typed `ApiResult<Int>`, `userConfigSignal` is `ApiResult<UserConfig>`, `planSignal` is `ApiResult<List<DhcPlan>>` and `notificationSignal` is `ApiResult<NotificationInfo>`. The splash steps that run in the view model's scope emit other things. The terms-version fetch, `getUserConfig`, reports on `userConfigSignal`, and `updateTermVersion` downloads the terms and reports that download on `planSignal`. The notification-open report presumably lands on `notificationSignal`. Device registration, judging by `LoginViewModel`'s results, now yields a `BaseResponse`.

The cause is type drift, not behaviour. I mean to retype each signal to its producer: `BaseResponse` for the device id, `TermVersion` for the user-config signal, the raw `okhttp3.ResponseBody` for the plan signal, because it carries a zip download, and `UserDhcPlan` for notifications. I could rename the signals to match their new contents, but the steps in the same package already refer to `userConfigSignal` and `planSignal` by name. Renaming would spread the change further for no gain, so I keep the names and change only the types.

Two call sites have drifted the same way. The user-config params read the token through `getAccessToken()`, and the account repository now exposes it as the `accessToken` property. The fallbacks for a missing config state build `UserConfig.Settings(0)`. That argument no longer fits the constructor, so I switch all three to `UserConfig.Settings()` and leave the defaults to the class. The comments there say which flags each path clears or keeps. I still need to check that those defaults don't change what gets posted on the first run.

A few things still need a look. The settings updates still cast `currentState` to `ApiResult.Success<UserConfig>`. If that state comes from a flow that now carries `TermVersion`, the unchecked cast would fail only when `.settings` is read, so I should confirm where `currentState` comes from. Every collector of these four flows, probably in the splash fragment, has to be updated to match the new payload types. The code that emits on `deviceIdSignal` must produce a `BaseResponse`. Because the flows have no replay, anything emitted before a collector subscribes is lost. Retyping does not change that.

Tests should pin down the type contract and the fallbacks. A fake repository can check that the version fetch shows up on `userConfigSignal` as `ApiResult.Success<TermVersion>`, and that `updateTermVersion(null)` stores 0 and emits the download body on `planSignal`. With no successful state, each settings update should post `UserConfig.Settings()` defaults along with the intended flag changes. The device id sent should equal the repository's `accessToken`.